The settings activities, ThemeActivity among them, are written against unclear short names: a base class `l` and methods `t()`, `c(true)` and `x()`. Nobody can tell from this code what it does or whether it matches the AppCompat API. It should read as ordinary AppCompat code, and the up-arrow behaviour should stay the same.

ThemeActivity extends `l` from `a.b.k`. In onCreate it checks `t()` for null and then calls `c(true)` on it. It also overrides `x()` to call finish() and return true. From how they are used, these are probably the action bar getter, setDisplayHomeAsUpEnabled and onSupportNavigateUp on AppCompatActivity. I'll write those real names: extend androidx AppCompatActivity, call getSupportActionBar() with the same null check, call setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp(). Wrapping the short names in helpers would only hide the problem, so I won't do that.

SimplePassCodeActivity, NotificationActivity, AppearanceActivity and MainActivity use the same pattern, so they get the same treatment. MainActivity also needs setSupportActionBar and the Firebase and ads calls written with their real names. I need to make sure @Override on onSupportNavigateUp compiles against the real superclass. Otherwise the class does not compile. A test should open ThemeActivity, check that the home-as-up arrow is visible, press it, and assert that the activity finishes.